The download page handles its row actions only through its own adapter and toolbar callbacks. Code outside the page, such as the controller, the download notification or other windows, has no direct way to ask it to remove a task, resume or pause one, open the download settings, show or hide the back button, or redraw after the member type or the reward-ad fast-download state changes. The page should offer these actions itself and behave exactly as when the user taps them. The page's page-info contract should also be the current PageInfo one, not the old stat interface.

Today DownloadPage reaches most of its behaviour through private paths. The adapter's ItemActionListener and the toolbar's ClickListener call onItemClick, onAccelerateClick, onUploadCloudClick, onItemLongClick, onVideoCacheClick and onItemCheckedChanged. The "more" entry goes through showMoreDialog(task, "0"). Refreshing the speed header and the rows needs refreshSpeedHeader and adapter.notifyDataSetChanged together. None of this can be called from outside with a clear intent. The page also implements spm.PageStatInfo, and I want it to implement app.camera.contract.PageInfo instead. Probably other pages are moving the same way, but I still need to check that whatever reads the page's page info accepts PageInfo. I also need to check that the interface's members match what the page already provides.

I don't want to rewrite the row logic. Where a behaviour already exists, I'll add a small public method with an intent-revealing name that calls the existing handler. handleTaskTransfer goes to onAccelerateClick, uploadToCloud to onUploadCloudClick, onEditRequested to onItemLongClick, handleTaskAction to onVideoCacheClick, and onTaskSelectChanged to onItemCheckedChanged. pauseVideoCache goes through onItemClick, so the presenter still shows its toast and pauses off the main thread as it does now. shareTasks forwards to notifyTaskList. onRewardAdStatusChanged and onMemberTypeChanged both refresh the header and then notify the adapter, because either change can alter the header and every row's fast-download button. A narrower item update would be riskier, since any row may show that button.

Some actions have no single existing handler. resumeTask has to tell a video cache apart from a plain download. If task.getWrappedTask(VideoCacheTask::class.java) returns a task, it goes to a new VideoDownloadDispatcher; otherwise QuarkDownloader.getInstance().startTask(taskId, true) restarts it. pauseTask calls QuarkDownloader pauseTask directly. showSettingDialog sends MSG_DOWNLOAD_SETTING_SHOW on the MessageBus with the arguments 0, 0 and null, instead of building the window here, so the page stays decoupled from the settings window.

showMobileNetworkDialog covers the case where Wi-Fi-only is on and there is no Wi-Fi. It builds a ProTextDialog of type 1 with the existing not-Wi-Fi yes/no strings and tips message. Only ID_BUTTON_YES resumes the task through resumeTask. Any other button, or dismissing the dialog, resumes nothing. The listener returns false so the dialog closes as usual. setShowBackButton sets the title bar's left icon to back.svg, or clears it with null when the back button is hidden.

Two of the forwards go to presenter methods whose names don't obviously match the new entry points. removeTask(taskId, deleteFile) calls presenter.setTabVisible(taskId, deleteFile). handleTaskClick is documented as claiming the reward-ad fast download but calls presenter.onItemOpenFolder(task). Before relying on them I need to read those presenter methods and confirm they actually remove the task and its file, and claim the reward. If they don't, the wiring is wrong and callers would get surprising results. Callers in the controller and notification code also still need to be found and switched over.

Tests should pin down these points. resumeTask must route a video-cache task to the dispatcher and a plain task to QuarkDownloader with the restart flag. pauseTask must pause by the integer task id. The network dialog must resume only on the yes button. Both state-change hooks must refresh the header and the whole list. showSettingDialog must send exactly MSG_DOWNLOAD_SETTING_SHOW. setShowBackButton(false) must clear the icon. A check that the page is a PageInfo would catch a missed caller of the old interface.